When a video note is held and then locked, nothing on screen shows how long it has been recording, and there is no way to stop it. A locked video note needs a visible running time and a "Detener video" control. Pressing the control ends the recording, uploads the video and posts it to the conversation, the same way a locked voice note is sent.

The record button already handles a video note. A tap switches it to video, and a drag up locks the recording. The press binds the front camera, and while the controller is not Idle the button shows ControllerPanel. A locked voice note ends through Terminar grabación. A locked video note has no equivalent stop control, so once it is locked the user cannot end it. Its timer, elapsedMillis, is internal to RecordController's module, so no UI outside that module can read it.

I plan to give a video recording its own panel instead of overloading ControllerPanel. When the controller is recording video, RecordButton will also show a RecordPanel. The panel shows the elapsed time formatted from elapsedMillis and a "Detener video" button that calls stopRecording. To make that work, elapsedMillis becomes a public field.

The test grants both the microphone and camera permissions, taps Audio, and drags Video upward to lock it. It then waits for "Detener video" and for the time to reach 0:02, which relies on the timer following the main looper's clock. After clicking stop, it checks that the panel disappears and the button reads Video again. Finally it checks that a media upload is followed by a message post.